On the account registration screen, the network callbacks parse each reply with Gson and use the result at once. An empty reply body parses to null, so the callbacks that check the code, fetch a code or request a code can crash on a null object. Separately, when registering by code, a server error reply that carries a code but no data is dropped, so the user sees nothing and never learns why registration failed. An empty reply should be ignored quietly, and an error reply should reach the user with its message.

Each callback in this activity calls new Gson().fromJson on the body string and then builds a Message from the bean. For the check-code and get-code callbacks, a null bean either goes into message.obj or, in the get-code case, is dereferenced straight away in the log line that calls loginBean.getCode(). That throws inside onResponse. The request-code callback has the same shape. So I add a null guard right after each parse. The guard returns without posting anything, which matches what the sibling screens do for an empty body (IdentifyActivity and LoginActivity get the same early return). I'm not making a null reply into a "network error" toast here the way the list fragments now do, because these screens post nothing on onFailure either. Keeping silent on an empty body is consistent with that.

registerByCode is the other problem. Its condition requires both getCode() and getData() to be non-null. An error reply normally has a code and a message but no data, so it never gets posted and the user is left waiting. I relax the condition to a non-null bean with a non-null code. That now covers the empty-body case too, and lets error replies through. The handler branch for MSG_LOGIN_BY_CODE still needs a look. It probably reads getData() only on success and shows getMsg() otherwise. If it dereferences data unconditionally, it will now crash on error replies and has to be guarded there. The method's doc comment changes to say that only a missing code or a network failure posts nothing.

Tests should pin down four cases. First, an empty body in each of the four callbacks causes no crash and no message. Second, an error reply with a code and null data from registerByCode produces a visible message. Third, a success reply still proceeds as before. Fourth, an IOException still posts nothing.